The consumption card on the new home screen has several problems. The total data label rounds down to whole gigabytes, so 1,500 MB shows as "1 GB". The screen crashes when no last-update time has been recorded. The "next update" time and the moment the refresh button comes back are always a full 20 minutes from now, instead of when the 20-minute window actually ends. Leaving and returning to the screen can also leave a stale timer that touches the views afterwards. The total should show two decimals, a missing timestamp should be tolerated, and the timing should be accurate.

The total label under the reduced-speed branch adds the normal and reduced `mb_totales` and divides by 1000. Both operands are integers, so the division truncates. A 1,500 MB plan reads "1 GB", and anything below 1,000 MB reads "0 GB". I'll divide by 1000.0 and pass the result through `InputHelper.roundDecimals(..., 2)` so the label keeps two decimals. I still need to check what that helper returns and how its `toString()` renders, because a trailing ".0" or scientific notation would look wrong. `consumptionRemaining` is a percentage and should stay integer arithmetic, so I'm not touching it.

The refresh-timing block reads `BaitApplication.consumptionData().lastUpdate` and force-unwraps it into `ConnectivityHelper.dateDifference`. The branch just above already handles a null `lastUpdate` when it builds the "last update" text. That makes the `!!` an inconsistent crash path. Without a timestamp, no window can be computed. So the right behaviour is to leave the block with `return@run` and skip the timing logic, rather than invent a default date.

The timing itself is the main bug. When the window is still open, the code shows "next update" as `Calendar` now plus 20 minutes. It also launches a coroutine that waits a fixed `20 * 60 * 1000L` before restoring the refresh icon and label. If the last update was 15 minutes ago, the user is told to wait another 20 and the button stays disabled that long. The block already works out `secondsDiff`, which is probably the seconds left in the window. I'll add that many seconds to the calendar and delay by `secondsDiff * 1000L`, so the displayed time and the restore happen together. The branch seems to hide the button, so the coroutine also needs to set `nhomeBtnRefreshData` back to `View.VISIBLE`. Restoring the icon and text on an invisible button achieves nothing.

`loadConsumption` is re-entered every time the result observer fires, and each pass launches a new coroutine on `scope`. The delayed jobs pile up, and an older one can re-enable the button early. I'll keep the launched job in a `refreshJob` field and cancel any previous one before launching. I'm deliberately not cancelling the whole `scope` job here, since other coroutines may share that scope.

The coroutine also touches `mBinding` after a delay that can outlive the view. The scope runs on `Dispatchers.Main` and is tied to the fragment, not its view, so a pending job could fire against a destroyed view. Cancelling `refreshJob` in `onDestroyView` closes that gap without affecting the rest of the scope's lifetime. The fragment will need the `kotlinx.coroutines.Job` import.

Some edge cases need care. If `secondsDiff` is zero or negative, `delay` returns immediately and the button is restored at once, which is acceptable. `toInt()` on a value bounded by a 20-minute window cannot overflow. Tests should pin down the following:
- 1,500 MB total renders as 1.5 GB, and 500 MB renders as 0.5 GB.
- A null `lastUpdate` no longer crashes.
- With a last update 15 minutes old, the next-update text is about five minutes ahead, and the button becomes visible again after roughly that delay.
- Calling the load twice leaves only one pending restore.
- Destroying the view cancels it.